The faceset card holder does not extend the standard RecyclerView view holder, so it does not fit the faceset adapters that now use RecyclerView.Adapter. It also drops its card view, which the job setup's FacesetAdapter needs for colouring selected cards. The holder should work with those adapters and keep the card view.

Today CardViewHolder extends T_2, a base type whose purpose is unclear. FacesetAdapter and FacesetListAdapter are becoming RecyclerView.Adapter<RecyclerView.ViewHolder>, and their onBindViewHolder casts the holder to CardViewHolder, so the holder has to be a RecyclerView.ViewHolder. The init block looks up cardView21 only to check that it is a CardView, then discards it. FacesetAdapter, however, calls viewHolder.cardView.setCardBackgroundColor on every bind and again from the click path, so the holder must expose that view. I also import com.zalnotor.dfstudio.R, which the other converted holders and adapters use for their view ids.

I keep the init cast check and add a cardView property after it. Kotlin runs initializers in declaration order, so the check still runs before the property is set. The cost is a second findViewById on the same id, which is cheap. FacesetListAdapter probably needs a look to confirm which fields it reads from this holder. A test should bind a selected item and an unselected item through FacesetAdapter and check the card background colour on cardView. It should also check that the RecyclerView.ViewHolder that onCreateViewHolder returns casts cleanly to CardViewHolder.